Several Robolectric job test classes each keep private copies of the same small helpers. These advance the main looper's clock, read the message of the latest alert dialog, read a TextView's text, and wait until MainScreen has its service connection. The copies differ slightly in signature and name, so they can drift apart, and each new test class needs them pasted in again. The calendar tests should use one shared set of helpers from the common test harness. Test behaviour must not change: every scenario should still wait on and assert the same things.

The calendar tests declare three static helpers of their own. `later(ms)` idles the main looper for a `Duration` of that many milliseconds. `alert()` returns the latest `AlertDialog`'s message as a string, or null when there is no dialog or it has no message. `text(Activity, id)` reads a TextView. Every test also opens with the same `waitFor("service connection", () -> main.getCwFacade() != null)`. The home and main-screen test classes carry near-identical copies of `later` and `text`, and the home tests also have a `home(main)` wrapper for the connection wait. This is the duplication I want gone.

I am moving these into `AppHarness`, which every job test already extends. `later` goes there as a protected static with the same body. For the dialog text I want one name used everywhere, `dialogMessage()`. It has to keep `alert()`'s null handling exactly. The delete checks call `app.getString(...).equals(dialogMessage())` inside `waitFor`, so returning null while no dialog is up must just mean "not yet" and must not throw. The `save` helper returns the message after waiting for a new non-progress dialog, and `createDate` asserts on it directly, so those results stay strings.

For the connection wait I am adding `connected(main)`, which waits and then returns the screen. The home tests can then write `connected(signIn(...))` in place of their `home(...)` wrapper. Here in the calendar tests the return value is ignored and it is called as a plain statement after `signIn`, which keeps each test's flow as it is. I could have put this into `signIn` itself. Some tests, though, probably look at the screen before the facade binds. Keeping the wait as an explicit call leaves that choice with the test.

I am not keeping a single-file `text` helper that takes `Activity` next to versions that take `View` or `MainScreen`. The local `text(Activity, int)` goes away. I still need to confirm that nothing left in this class calls it, or that the harness offers an equivalent that accepts an Activity. The `rows` helper and `day(offset)` are specific to the calendar tests, so they stay here.

Once the local helpers are gone, the `java.time.Duration` import is unused and goes too. `ShadowAlertDialog` is still used directly in `save` and `openNewDate`-style code, so that import stays. I need to check whether `AlertDialog` and `Looper` are still referenced in this file before dropping them. The harness gains the imports the moved helpers need. I am also taking the chance to add the other helpers that repeat across test classes, such as waiting for a started activity of a given class and opening it, so the remaining suites can be trimmed the same way. Protected static visibility does not prevent hiding, because a subclass's own static `later` would still hide the shared one. Removing the local copies avoids that.

No new test is needed. The existing scenarios are the check: `createDate`, `editAndDeleteDate`, `calendarDayView`, `addDayTags`, `calendarWhenUnmatched` and `anniversariesShowInCalendar` should pass unchanged. The "plan_add_title" prompt, the missing-type message, and the delete success and refusal messages should still be observed through `dialogMessage()`. Any difference in the shared helper's null handling or looper timing would show up there as a timeout or a failed equality.